The stock movement screen, which pages through one SKU's records with pull-to-refresh and load-more, talks to the list library through short, meaningless names such as `a_2`, `e_2.e_3`, `j_()`, `f()`, `a()` and `c()`. Nobody can tell from reading it which call clears the list, which appends, which stops paging or which shows the progress view. The other list screens have the same problem. I want these screens to use the library's own descriptive names for its types, listeners and methods, with no change in behaviour, so the paging logic can be read and maintained safely.

Today the activity implements `RecyclerRefreshLayout.a_2`, and its refresh callback is `j_()`, which clears `cursor` and calls `onCameraClick()` to fetch. When a response arrives, an empty cursor means it is the first page, so `adapter.f()` empties the list. Then `adapter.a(list)` appends the rows. An empty page calls `adapter.a()` to end paging; otherwise the last row's cursor is kept for the next request. Setup builds an `a_2` divider with `R.color.line_2`, a 0.5dp line and 16dp insets on both sides. It calls `a(true)` and `b(false)` on it and attaches it with `recyclerView.a(divider)`. It registers load-more through `adapter.a(layout, new e_2.e_3(){ a() })`, makes the error view call `recyclerView.c()` before retrying, and sets the no-more footer with `adapter.c(layout)`.

The trouble is that one letter stands for unrelated operations. `adapter.a()` with no arguments, `adapter.a(list)` and `adapter.a(layout, listener)` stop paging, append and register load-more. `c()` on the recycler view and `c(layout)` on the adapter do unrelated things. A reader has to guess, and a maintainer can easily pick the wrong overload. Comments beside each call would only paper over this. The library already has descriptive names: `RecyclerArrayAdapter` with `clear`, `addAll`, `stopMore`, `setMore`, `setNoMore` and `OnLoadMoreListener`, `DividerDecoration` with `setDrawLastItem` and `setDrawHeaderFooter`, and `OnRefreshListener.onRefresh`. Using them directly fixes the problem at its source.

The risk is in the mapping, not in the idea. I need to make sure the no-argument `a()` becomes `stopMore` and `a(list)` becomes `addAll`. The divider's first boolean must stay draw-last-item (true here) and the second must stay draw-header-footer (false). If these were swapped it would still compile but the screen would look different. `recyclerView.c()` becomes `showProgress`, so a retry still leaves the error view before it fetches. `onRefresh` must keep clearing `cursor` before calling `onCameraClick()`. Otherwise a refresh would append to the old list instead of replacing it.

This can't stay local to one file. The import packages and the refresh interface are shared, so every screen that implements the refresh listener, builds a divider or registers load-more has to move too. The order list, client and income screens do all of these. The client screen also implements the item-click listener and calls `add` and the position lookup on its sort adapter. Those screens also hold popup builders that go from `c_2.a_2` to `PopWindow.Builder`. Some of their chained calls keep short names, so I'll only rename the parts whose library names I'm sure of. Anything left over needs a separate look, not a guess.

To check this, the project should compile with no single-letter library calls left in the stock movement screen. On the device, the behaviour should match what it was. A first-page response replaces the list. A later page appends. An empty page shows the no-more footer and stops further loading. Pull-to-refresh resets to the first page. Tapping the error view shows progress and fetches the same page again. The divider draws under the last row but not around the header or footer.